MediaList carries a static helper, notifyFinished, that only forwards to the instance method finishSave on the MediaList it is given. This makes the save-completion path harder to follow. Callers, including the transcoder completion and the compress test, should call finishSave on the list directly, and the helper should go.

Today the transcoder listener's onTranscodeCompleted calls MediaList.notifyFinished(MediaList.this, newVideo). notifyFinished is a public static method whose whole body is ctx.finishSave(detail). finishSave is already public and final, so the static wrapper adds nothing. It only spreads one action across two names. I'm removing notifyFinished. The listener will call finishSave(newVideo) directly, which resolves to the enclosing MediaList. Marking finishSave private is an alternative, but the test needs to drive it, so it stays public.

The compress test imitates what the transcoder completion does on a device, so it now calls videos.finishSave(...) with the same MediaDetail built from the inserted URI. Its assertions stay as they are: the pending flag for clip_compressed.mp4 is cleared and the save-success toast appears. Any other callers of notifyFinished still need a search before I remove it. While I'm here I'm also tidying names in RecordedVideoLoader. It's cosmetic and doesn't change behaviour.